The network callbacks in the doctor case list screen take a first boolean argument that is just named `b`. That parameter is the HTTP library's flag for whether the response came from cache. A reader has to go look up the callback signature to know what it means. This affects the initial load, the record request, the refresh, and the load-more request. I'd like every `onResponse` and `onError` override in this class to name that parameter for what it is, so the callbacks read clearly. Behaviour should not change at all.

In this class there are four anonymous StringCallback instances passed to execute(). The first belongs to the initial load that sends the "payable" param. The second belongs to the request that sends a "recordId". The other two serve the pull-to-refresh and load-more paths. Each one overrides onResponse(boolean, String, Request, Response) and onError(boolean, Call, Response, Exception). In every override the first parameter is called `b`. None of the bodies I'm touching read `b`. They parse the JSON string, stop the swipe spinner or the loading-more indicator, show a toast, or set pageState. So the name only hurts readability.

The library passes a boolean in that position, and I read it as meaning "this result came from cache". I'm fairly sure of that from how the callback is used. Even so, I'll check the StringCallback or AbsCallback declaration in the project before I settle on the name. That way the new name matches what the library actually means. The name I'll use is isFromCache. It reads as a predicate, and it makes clear why the callback could fire with data the network did not just send.

I'm not going to use this cleanup to start branching on the flag, for example skipping the spinner reset when the data is cached. That would change behaviour, and the request here is a pure rename. I'll also leave the other parameters alone, including the single-letter `s` and `e`. The task is specifically about the unclear boolean. `s` and `e` are common enough conventions, and renaming them would add churn without much payoff.

The edge cases come from Java scoping. Since these are anonymous inner classes, a new parameter name could shadow a field or a captured local named isFromCache in the outer DoctorCase class. Before renaming I'll search the file to make sure nothing else uses that identifier, because that would quietly change which variable the body resolves to. The rename has to cover all eight override sites consistently. Parameter names play no part in override resolution, so no callers or other files need to change. The @Override annotations stay as they are and keep the compiler checking the signatures.

There is no behaviour to test. A successful compile, plus a quick manual pass over the first load, refresh, load-more, and the record request, is enough to confirm nothing shifted. If I wanted something automated, the most I'd assert is what already holds: the refresh and load-more error paths still clear their indicators and set pageState to 3.